The activity navigator imports activity classes from several authenticator feature packages: debug pickers, same-device MFA intents, the MFA challenge and notification screens, splash, and the item picker. It only uses them to read class names for its insets table and its list of screens allowed without a session. This ties navigation to those feature modules at compile time, so they can't be separated or moved without touching the navigator and its dependencies. The navigator should stop depending on those classes. It must still apply the same insets and exemptions to exactly the same screens.

Right now the navigator keeps two name-keyed structures. One maps activity class names to Insets values: Tall for the MFA notification screen, Empty for the MFA challenge screen, and others. The other is EXEMPT_ACTIVITY_NAMES, the screens that can open without a logged-in session. Most entries are already plain fully qualified strings. A handful are written as SomeActivity::class.java.name, and those are the only reason the file imports the debug, intent, mfa, notification, splash and picker activity classes. Both structures only compare names, so nothing here needs the class objects themselves.

That import is the real problem. Every feature module behind those classes becomes a compile-time dependency of whatever module holds the navigator. That blocks splitting the features out and probably causes or risks dependency cycles. The string entries already show the file's own convention for screens that live elsewhere, so I'll convert the remaining class references the same way and delete the nine feature imports. The DashboardActivity import and the UserBusinessChannel import are used in other ways, so they stay.

I could move the class references behind an interface that each feature registers, or inject the exempt list. That would be more robust, but it changes how the lists are built and who owns them. That's a much bigger change than the need here, and it's inconsistent with the many string entries already in the file. Strings keep the behaviour identical and the edit local. For splash I want one shared name instead of another literal, because other navigation code probably refers to the splash activity too. I'll point the exempt list at the splash name constant on NavigatorImpl, and I still need to check that it holds exactly the fully qualified splash class name.

The cost of strings is that the compiler no longer checks them. A typo, or a later rename or package move of any of these activities, silently drops it from the exempt list or loses its insets. For the exempt list that means a screen like the MFA notification or the same-device MFA intent screen could start demanding a session and redirect away. Some package paths are irregular. The item picker sits under a picker.di.view.activity path, and the unlock and qrcode screens skip the view segment. So each string has to be copied from the actual class, not guessed from a pattern. I also need to watch for anything at build time that rewrites class names in release builds, because a literal would then stop matching the runtime name.

Elsewhere, the build configuration for this module should drop its dependencies on those feature modules. Otherwise the cleanup gains nothing, and a leftover direct reference would still compile unnoticed. I also need to check for other files in the module that import the same activities for similar reasons, and for anything relying on the navigator's module to pull those features in transitively.

A test should live at app level, where every feature is on the classpath. It should load each string in the insets map and the exempt list with Class.forName and fail on any name that doesn't resolve, so renames get caught. It should also check behaviour: the MFA notification screen gets Tall insets and the challenge screen gets Empty. The debug pickers, same-device MFA screens and splash should still be treated as exempt when no session exists, and a non-exempt screen should still be routed to login.